When the content server is unreachable, our network client test only proves that a version request fails cleanly on the main thread. It does not prove that a previously fetched top-apps list survives the failure. Users who open the browser offline should still see the apps they last loaded. The test should guarantee this, even after the process restarts.

The current server-down test stops ContentServer, calls fetchAppVersion with an Answer of VersionBean, and asserts three things: an error arrives, there is no response, and the callback ran on main. That covers the error path but says nothing about cached data. The case that matters to users is different. The top-apps list was fetched and saved earlier, the app is relaunched, and the network is gone. I want the test to prime the cache first. I fetch top apps with fetchTopAppsNew(apps, "open") and store the body's data through AppCache.saveTopApps.

Then I call TestSupport.freshProcess() so that singletons are probably reset, the way a relaunch would reset them. I stop the server and issue the same request through a newly obtained NetworkClient.getInstance, not the old client field. The error, null response and onMain assertions stay as they are. On top of them, the cache read back through a fresh AppCache.getInstance must still hold 5 entries, which I expect the test server's top-apps fixture serves. The VersionBean import is no longer needed, and TopAppsBean and AppCache have to be imported.